The activity member injector is supposed to fill MainActivity with its services from the app-wide component when a context becomes available. Today MainActivity has none of the fields the injector writes, and no injected flag to stop it doing the work twice, so that path cannot build. MainActivity needs to hold those services so the injector compiles and fills it once.

Right now MainActivity only has INIT_MARKER and an onCreate, yet ActivityMemberInjector is meant to handle it as kind 13. Going by how the other cases read, that case casts the target, checks an injected boolean, sets it, and then assigns each service from the singleton's providers. With no such fields on MainActivity, the kind 13 branch has nothing to write to. The cleanest fix is to declare them as public fields, matching what AccountActivity and AddFileActivity probably expose. I'd rather not add setter methods or pass in a single holder object, because the injector assigns fields directly everywhere else. Where a service has a concrete type that other code already names, such as DeviceInfo, NetworkClient, AppSettings, SyncCoordinator, EpisodeRepository2 or TaskScheduler, I give the field that type. The rest stay Object, though the injector already names SharedUiService and UsageTracker, so the doc comment is wrong about those two.

The injector work also has to continue. It now implements OnContextAvailableListener, takes a plain Context, and reads the component field of ActivityComponent typed as AppServiceLocator. So the kind 13 branch still needs a look to make sure it uses the field names I pick here. A test should pin down that a second onContextAvailable on the same MainActivity leaves the fields as they were once injected is true. It should also check that every typed field is non-null after the first call.